The external app id in the environment configuration can now be absent. When it is, the base service's request header setup must still produce headers without failing, in both the regular and the vmprs header sets. This keeps requests working whether or not an external app id is configured.

EnvironmentConfiguration.externalAppId is changing from String to String?, so its value can be null. In BaseService, inside the block guarded by !environmentConfig.isExternalAppIdNotDefined, I pass externalAppId straight into headersBuilder.add and vmprsHeadersBuilder.add. Those calls probably expect a non-null String value, so once the type changes, this code stops compiling. The guard probably rules out null already, but the compiler can't tie a separate boolean property to the field's nullability, so no smart cast happens.

I could use !!, but that turns any mismatch between the flag and the value into a crash. I'd rather use orEmpty(). It keeps the guarded flow the same and sends an empty value in the unlikely case the value is null. Still, isExternalAppIdNotDefined needs a look to confirm it treats null as not defined. A test should cover a null externalAppId and check that building the headers doesn't throw, and that a non-null id still reaches both builders unchanged.